On the RTS remote unpairing test command screen, a quit click is replayed to any observer that subscribes later, so an old quit can fire again, for example after re-subscription. Quit should reach only observers subscribed when it happens. Next keeps its current replay.

Right now both onQuitClickEvent and onNextClickEvent in RTSRemoteUnpairingTestCommandFragmentViewModel are BehaviorSubjects. The doc comment says plainly that a subscriber attached after a click still gets that click once. For quit, that is the wrong behaviour. Quit is a one-time action. If the view or a collaborator subscribes again later, it will get the old true value and probably act on quit a second time.

I'll change only onQuitClickEvent to a PublishSubject and give it an explicit type so the difference is visible at the declaration. I'm leaving onNextClickEvent as a BehaviorSubject, because something may depend on its replay. I'll rewrite the comment to say which subject replays and which does not.

The cost is that a quit emitted before anyone subscribes is now lost. I need to check that subscribers attach before the quit button can be clicked. I also need to check that no caller reads a stored value from onQuitClickEvent, because PublishSubject keeps none.

A test should pin down both sides. A late subscriber to quit receives nothing, while a late subscriber to next still receives the last value.